The add/edit to-do screen has several confusing names that make it harder to read and maintain. The date-picker bound fields say "Data" where they mean "Date". The request object is spelled "Obg". The date-picker helper takes an unexplained boolean called "flag". The date callback uses a one-letter calendar variable. The view-model getter also does a redundant cast. These should be cleaned up so the names say what they hold and the docs match. This is a readability cleanup only. What the screen does, and when date bounds apply, must not change.

This activity keeps two bounds for the date pickers. The first is startDataPickerMaxDate. The second is dueDataPickerMinDate, which is set when a start date is picked and is passed to openDatePickerDialog when the due-date field is clicked. "Data" is a typo for "Date", and the comment above the fields repeats it. In the submit handler the request body is stored as addTaskObg, which is probably a slip for addTaskObj. The picker helper takes a parameter called flag, so every reader has to check the KDoc to learn that true means the start-date field. In onDateSet the calendar is just c. None of this is a bug, but it all costs attention every time someone reads this code.

I plan to do plain renames: startDatePickerMaxDate, dueDatePickerMinDate, addTaskObj, forStartDate and calendar. I also want to update the KDoc on openDatePickerDialog and onDateSet so they use the new names. I thought about a bigger change, such as replacing the boolean and the startDateFlag field with an enum, or passing a callback to the fragment. Either would change how onDateSet finds its target field, and that goes beyond a naming cleanup. The existing comment notes that startDateFlag is set after show() and is only read on confirm. That ordering already works, so I keep it and only rename the parameter that feeds it. The field startDateFlag keeps its name.

getViewModel assigns viewModel from ViewModelProvider and then returns it as "viewModel as ToDoViewModel". The cast is redundant because the property already has the right type. I'll drop it and return viewModel directly. This assumes viewModel is declared as ToDoViewModel, probably in BSActivity's generic parameter. If it were nullable or a supertype, the compiler would reject the change, so a build confirms it.

All of the renamed items are private fields, a local, a private function parameter and a local in an override. Every use of them is in this class. They are the click listener for the due-date field, the submit handler that calls editToDoTask or addToDoTask, openDatePickerDialog, and onDateSet. I have to catch every reference, or the file won't compile. The compiler will flag any I miss, so that risk is low. Callers of openDatePickerDialog pass flag positionally, so renaming the parameter breaks nothing. The onDateSet override keeps its signature, because only the body local changes.

On behaviour, the calendar logic stays the same. It sets the year, the zero-based month and the day on Calendar.getInstance(). It formats both the display string and the ISO string. It stores timeInMillis, which is not midnight, into whichever bound applies. The -1 sentinels and the default maxDate of -1 stay as they are. startDatePickerMaxDate is still only written and never passed as a bound. That leaves the start picker without an upper limit, but changing it is a separate decision.

No new tests are strictly needed for a rename. Still, a UI or Robolectric test is worth having if one exists or is cheap. It would pick a start date and check that the due-date picker opens with that minimum. It would also check that submitting with and without the "to_to_obj" extra takes the edit and add paths. Then the cleanup is verified by a compile plus those existing flows.